The response handling in AndroidHttpRequest compares HTTP status codes against bare integer literals: the three redirect codes that are followed, the switch that maps codes to UrlHelper.DownloadStatus values, and the early return for "not modified". Readers have to remember what each number means, and a mistyped code would not stand out in review. I want these comparisons to use the standard named constants the Java platform already provides for HTTP status codes. The result should be easier to read and check. It must not change which codes are followed, how each code maps to a status, or any other behaviour.

Right now the redirect branch checks `lastResponse.code()` against 301, 302 and 303. Only those three are followed. The comment says 307 and 308 fall through to UNRECOGNIZED_RESPONSE. After that, `owner.statusCode` is switched on with literals: 200 gives OK, 202 gives HTTP_ACCEPTED, 204 gives NOTHING_TO_DOWNLOAD, 304 gives NOT_MODIFIED, 402 gives OVER_USAGE_ALLOWANCE, 404 gives PAGE_NOT_FOUND, and 400 gives BAD_REQUEST. Both 401 and 403 give NOT_LOGGED_IN. A separate check on 304 returns true before headers and body are read. Nothing about the logic is wrong. The problem is that the numbers carry no meaning on their own.

`java.net.HttpURLConnection` already defines a constant for every one of these codes: HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER, HTTP_OK, HTTP_ACCEPTED, HTTP_NO_CONTENT, HTTP_NOT_MODIFIED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_PAYMENT_REQUIRED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. They are compile-time `static final int` values, so they work directly as switch case labels. I only need to import the class.

I could define my own set of constants in this class, or use a constants holder from the HTTP client library. A private set of constants would duplicate what the JDK already ships. I haven't checked whether the client library offers an equivalent with the same names, so I don't want to rely on it. The JDK class is always available on Android, and its names are widely recognised, so it is the least surprising choice.

Edge cases are few because this is a pure renaming. I need each constant to map to the exact number it replaces. The one that is easy to get wrong is 302, which is HTTP_MOVED_TEMP, not something named "FOUND". I also keep the case order and the separate 401 and 403 cases exactly as they are, along with the comment about 401 and 403 sharing NOT_LOGGED_IN. The comment about 307 and 308 stays correct because I won't add constants for those codes. The default handling for other codes, such as 201 and 5xx, stays as it is. The 304 early return uses the same constant as its case label, so the two checks stay consistent. No other file needs to change.

For tests, behaviour should be identical, so any existing tests should pass unchanged. A useful table-driven test would feed each code through a mocked response and assert the resulting DownloadStatus and `owner.statusCode`. It should check that 301, 302 and 303 are followed and 307 is not, and that a 304 returns true without setting response headers.